The deferred instance-id task in ScreeningEligibilityActivity points at things that don't describe what it does. Its state is an unclear holder read through state.flags, and it calls an unrelated MediaMetadataCompat method. The task should request the Firebase instance id, which starts a token sync, and only when FCM auto-init is enabled at the moment it runs.

Right now InstanceIdTask keeps an InstanceIdState and a FirebaseInstanceId. In run it checks state.flags.isEnabled() and then calls MediaMetadataCompat() on the id. Neither name fits an instance-id task. The check that matters is FirebaseInstanceId's own isFcmAutoInitEnabled(), and the action is getInstanceId(), which starts the token sync. So I'm typing the state field, the constructor parameter and the local in run as FirebaseInstanceId, and calling those two methods. I'm keeping the check inside run, not at construction, so a user who turns auto-init off after the task is queued still gets no sync. The Javadoc should say that too.

I'm leaving the two-field shape as it is. Callers probably pass the same FirebaseInstanceId for both, but I'm not folding them into one here. Every place that builds InstanceIdTask with an InstanceIdState needs a look and has to pass the FirebaseInstanceId instead. A test should pin down that run calls getInstanceId exactly when isFcmAutoInitEnabled returns true, and never otherwise.